The live room tests show that a vote pops up when a "vote:new" push arrives, but nothing checks that a viewer who closes that vote can get it back. Add coverage that a dismissed vote can be reopened from the room's vote list and still shows its options.

The test class drives the live room through fakes. It opens LifeLiveActivity, feeds pushes in with sdk.receive, and waits on dialogs and text with Jobs.waitFor. There are checks for things like the lottery win, but the path where a viewer closes a vote and comes back to it through the vote list button is untested. That is the flow most likely to break quietly if the list stops keeping the vote or the item tap stops opening its detail. Since only this test file changes, I'm writing a test, not changing app code.

The test pushes a vote with vid "v2", two options ("种植", "正畸"), voted 0 and endTime "0". It waits for the "voteListDialog" fragment, dismisses it, and waits until it is gone, so the reopen doesn't race the old dialog. Then it clicks R.id.btnVoteList, taps the vote title, and waits for "B.正畸" to appear. That proves the second option renders with its letter prefix. I'm assuming the vote list dialog reuses the "voteListDialog" tag, which still needs a look.